The factory that builds the URL switcher presenter is written against opaque single-letter types: the factory interface is `c`, the provider type is `a`, and both schedulers are typed `v`. These names are imported from packages like `h.c`, `i.c` and `j.a`. Nobody reading or calling this class can tell what it depends on, and it does not match the other factories in the shared module, which use the standard dependency-injection and RxJava types. Please express this factory in those readable, standard types, so callers can pass ordinary providers and the class reads like its siblings. Its construction behaviour must stay the same.

Today the factory implements `c<UrlSwitcherPresenter>` and keeps six fields of type `a<...>`. The two scheduler fields are `a<v>`. The constructor, the static `create`, and `newInstance` all repeat those names. `newInstance` takes `v computationScheduler, v mainScheduler` and passes everything straight to the `UrlSwitcherPresenter` constructor in a fixed order. `create` just forwards its six arguments to the constructor without wrapping them. The class doc says each `get()` builds a new presenter from the current value of every provider.

The problem is only readability and consistency. The meaning of `c`, `a` and `v` is unclear from the names, and nothing in the file explains them. Neighbouring factories such as `UserSyncInitializer_Factory`, `TokenRefreshHandler_Factory` and `CyneriaNotificationManager_Factory` are moving to `dagger.internal.Factory` and `io.reactivex.Scheduler`. The `create` methods of `TokenRefreshHandler_Factory` and `CyneriaNotificationManager_Factory` accept `javax.inject.Provider`. The way this file uses the three types fits a factory interface, a provider with `get()`, and an Rx scheduler. So I will map them to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler` and change the imports to match.

The sibling factories suggest a different shape. They store `dagger.internal.Provider` fields and convert incoming provider arguments with `Providers.asDaggerProvider` inside `create`. I am not copying that here. This factory never wrapped its arguments. `create` hands them straight to the constructor, and the constructor stores them as given. Adding a conversion step would change how the providers are held, which is more than a rename. Using `javax.inject.Provider` for the fields, the constructor and `create` keeps the behaviour identical. It also means callers already using javax providers need no adapter. `newInstance` keeps its parameter order and only swaps `v` for `Scheduler`.

The one real hazard is the pair of schedulers. After the rename they still share one type, now `Scheduler` instead of `v`. The compiler therefore still cannot catch a swap of computation and main. While editing every signature I have to keep that order exactly in the constructor, in `create`, in the forwarding call inside `create`, and in `newInstance`. The constructor's doc comment still refers to the schedulers as type `v`. It probably wants rewording to say `Scheduler`, but I need to check whether that comment is meant to change with this work.

Beyond this file, anything that calls `UrlSwitcherPresenter_Factory.create` or the constructor and passes the old `a<...>` providers will need a look. It probably has to pass `javax.inject.Provider` instances now. The generated component that wires this presenter is the likely caller. I also need to confirm that `get()`, further down, still compiles against `javax.inject.Provider`'s `get()`. The `UrlSwitcherPresenter` constructor should already take `Scheduler` and the other five types, but it is worth checking.

A test should build the factory through `create` with two distinguishable `Scheduler` providers and stub providers for the other four dependencies. It should assert that the presenter receives the computation scheduler in the first position and the main scheduler in the second. It should also check that two `get()` calls return distinct presenter instances, each taking fresh values from the providers. Compiling the call sites is itself a check that every caller moved to the new provider type.